The phone number dialogs open their bottom sheets through an unclear helper, `j_2.k`, called with magic arguments (0, 0, an empty lambda, 252). This is hard to read and maintain. The dialogs should open through a readable bottom-dialog call on the activity, with no visible change in behaviour.

Both dialogs in PhoneNumberDialogs build a data-binding layout and pass its root to `j_2.k(activity, root, 0, 0, { }, 252)`. The result is kept as `dialog` and used later in each block. Nobody can tell from the call what the zeros or 252 mean, and the empty lambda is a no-op callback. The same helper is being swapped out in other callers at the same time, so this file should use the same shared `showBottomDialog` extension on the activity. That means `activity.showBottomDialog(root)` with defaults, since neither site passes a real callback.

I have to check that the extension's defaults match what 0, 0 and 252 did here, and that the value it returns still supports whatever the later code calls on `dialog`, such as dismiss. Only the import changes otherwise. A test should open each dialog and check that the sheet appears with the same content, can be dismissed, and that the sender-id list still renders.